In the COPSBudgetDocument interface, the setters for the civilian Social Security exemption, Medicare exemption and family coverage flags name their parameter `yes`. That reads as if only a "yes" value is allowed, when the parameter takes any YesNoDataType.Enum value. The parameter names should describe the full yes/no value, so generated docs and IDE hints don't mislead callers.

The three setters setCivilianSocSecExempt, setCivilianMedicareExempt and setCivilianFamilyCoverage all take a YesNoDataType.Enum, yet the parameter is called `yes`. A reader could take that to mean the method only records an affirmative answer or sets a flag to true. The matching xset methods already use `yesNoDataType`, so the plain setters are the odd ones out. I'll rename the parameter to `yesNo`, which says the argument is a yes/no enum value and still sits alongside the xset naming.

The setter signatures keep the same types, and parameter names in a Java interface are not part of the binary or source contract, so callers and implementors don't need to change. Other similar setters in this interface, and elsewhere in the project, probably use the same `yes` naming and should get a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and existing budget form tests still passing.